DwLocationService publishes its "first enter" notification through an unclear short alias, c.f().q(...), imported from u9.c. That alias is not the real event bus API, so the call is hard to read and to check against subscribers. The notification should reach the EventBus subscribers through the library's proper API, with unchanged behaviour. The service should then stop as before.

Right now onReceiveLocation logs withinRadius. When that is true, it builds a FirstEnterEvent, hands it to c.f().q(firstEnterEvent), and then calls stopSelf(). Stopping triggers onDestroy, which unregisters the listener and stops location updates. The names c, f and q tell a reader nothing. Around the project the same kind of unclear imports are being moved to their real libraries: the Subscribe annotation now comes from org.greenrobot.eventbus, and permission checks go through PermissionX. Subscribers to FirstEnterEvent are probably annotated with greenrobot's Subscribe. If so, the publisher should use the same bus, which is EventBus.getDefault().post(...).

I am swapping the import and that one call, and nothing else. The post stays before stopSelf(), so the event is sent while the service is still alive. Any other place that imports u9.c still needs a look. A test should check that a fix inside the radius delivers exactly one FirstEnterEvent to a registered subscriber on the default bus, and that the service then stops.